The guide input panel handles bad entries poorly. Typing something that is not a number into the outer size, inner size, metal or frequency box quietly sets that value to zero, or, for the metal box, zeroes the metal's resistivity. Nothing stops the inner size from being larger than the outer size either. Both produce nonsense results, and a zero size is worse now that the resistance calculation divides by both sizes. A non-numeric entry should be rejected, with the box showing the last good value again. The inner size should never be allowed to exceed the outer size, in both unit modes.

Each text box is read inside its own try. If the value lies within the allowed range it is stored in state and the slider is moved to match. If it is above the maximum or below the minimum, it is clamped to that limit. If parsing fails, the catch block writes zero into the state: state.a or state.w in the normal unit mode, state.a_mil or state.w_mil in the mil mode, state.rho_metal for the metal box, and state.frequency for the frequency box. The text box keeps the bad string, so the display no longer matches the state. The range checks also compare each size only against its own limits. Nothing ties w to a.

Zeroing was always wrong. The resistance calculation in the plotting code now uses the surface resistance over 2π times (1/a + 1/w), so a zeroed size probably produces infinities rather than only a flat curve. I would rather keep the previous good value than pick a substitute. So each catch rewrites its text box from the current state value and leaves the state alone. For the metal box the displayed quantity is the conductivity, so I write state.sigma_metal back into text8 with the same "0.###E0" DecimalFormat pattern and stop touching rho_metal. I need to confirm DecimalFormat is imported in this file. For frequency I write state.frequency back into text4.

For the geometry I add a cross-constraint. An outer size is accepted only if it is at least the current w (or w_mil). An inner size is accepted only if it is no greater than the current a (or a_mil). When the inner entry is within its range but larger than a, I clamp w to a, rewrite text6 and move slider3 accordingly. Clamping w matches how the range limits already behave. I don't clamp the outer size, because shrinking a to w would make the geometry degenerate. The plotting code treats a <= w as zero impedance. An a entry that falls below w simply isn't stored, so state.a keeps its earlier value. Whether the text box is reset in that case depends on the existing out-of-range branches, which I still need to read.

The order matters. The a box is processed before the w box, so a new a is checked against the old w, and the new w is then checked against the possibly updated a. Entering both values at once can therefore reject an a that would have been valid with the new w. That is acceptable for now, but worth keeping in mind. Equal values are allowed: a >= w and w <= a both admit a == w. The mil branch gets the same treatment with a_mil and w_mil, their own min/max fields, and the same slider scaling formula.

Nothing else in the panel should need to change. The slider handler probably has its own paths for setting a and w, and it should be checked for the same w <= a rule.

A test should cover the following. A non-numeric entry in each of the four boxes leaves the state unchanged and restores the box text, with the metal box showing sigma_metal in the exponential format. A w entry above a but inside w's range sets w to a and updates text6 and slider3. An a entry inside its range but below w leaves state.a as it was. Equal a and w are accepted. All of these cases should be checked in both unit modes.